The redirector's daily licence check keeps only whether the licence was refused and throws away the licence server's accepted answer. The new client-facing server service needs that answer to fill the licence fields of the record it sends, and only while the licence stands.

Today `DailyLicenseCheck.run` sends the request through the connector. On an OK response it clears `refusal`, logs "Licence accepted" and returns, and the `InfoFactory` response is dropped. Other code can only learn about the licence state from the refusal accessor. The new `ServerService` must put licence fields into the `RdrObc` settings record, and it has nowhere to read them from. I keep the accepted response in a static field next to `refusal` and add a static getter. That is simpler than making the service call the licence server again on every client request.

The timer thread writes the field and request threads read it, so it is volatile. The getter returns the answer only when `refusal` is null. That way a stale accepted answer is never handed out after a later check refuses. Before the first acceptance the field is null as well. A test should cover three cases: null before any check, the exact response after an OK answer, and null once a refusal is set.